With the intersection-box criterion, the node overlap remover picks the push axis by comparing raw overlap lengths. When the nodes differ a lot in shape, it pushes them along an axis that does not fit their sizes. It should judge the overlap relative to how large the nodes are, so that differently shaped nodes separate sensibly.

Today, under INTERSECTION_BOX, the pair is pushed horizontally when ox - gap <= oy - gap. In effect this compares the raw overlap widths and pushes across the narrower side of the intersection box. That ignores node size. For a wide, flat node overlapping a tall, thin one, an overlap of a given number of units can be a small share of one dimension and most of another. Comparing absolute lengths then chooses an axis whose overlap is a large part of the smaller node in that direction.

I'll normalize each overlap by the smaller node's extent on that axis, min(w[i], w[j]) and min(h[i], h[j]), and push horizontally when the relative horizontal overlap is the smaller or equal one. Ties stay horizontal, as the <= did before. The class comment has to describe the new rule. I'm assuming widths and heights are positive. A zero-sized node would divide by zero, so that probably needs a look. A test should pin the axis choice for two nodes of very different aspect ratio where the raw and the relative rules disagree.